The wrapper manager object, TDFFlutterWrapperManager, fails to compile because its import of UserPluginProvider points at a package where that class no longer lives. The import needs to resolve to where the class is now defined, so the Flutter wrapper module builds again.

TDFFlutterWrapperManager imports NetPluginProvider, TDFAppBasicAbilityProvider, TDFAppUpdaterProvider, TDFThemeProvider and UserPluginProvider, all from phone.rest.elnolin.managerflutterwrappermodule.plugin. UserPluginProvider is now declared under phone.rest.zmsoft.managerflutterwrappermodule.plugin, so the old import no longer resolves. I only repoint that one import. The other plugin imports and IFlutterSource, from phone.rest.elnolin.navigation.flutter, stay as they are.

The code suggests another way: move UserPluginProvider back beside its siblings so every provider shares one package again. That would undo a package choice made somewhere else, and the move may have been on purpose, so I fix the reference. Other files that import UserPluginProvider from the old path probably need the same edit, and I still need to check them. I should also check that nothing builds the class name as a string, for example through reflection or a plugin registry key. The check afterwards is simply that the module compiles and that the user plugin still registers.